The scanner tests end each scan by calling performClick on the Done button. That call fires the button's listener even when the button is hidden, covered, or sits off the 320x470 dp window, so a real user might not be able to reach it. The camera scanner's Done and the Bluetooth/keyboard scanner's Done should be pressed the way a person presses them: a tap that lands inside the visible window. The tests would then fail whenever that button is out of reach.

Right now cameraAndBluetoothScannerReturnTheirCodes closes the camera scanner with camera.findViewById(R.id.done_btn_id).performClick() and closes the wedge scanner with performClick on R.id.btnDone. Both calls skip hit-testing completely. If either button has been pushed below the fold of the small screen, or is covered by another view, the test still passes. That is the gap I want to close for both scanner kinds.

A shared helper, tapCentre in AllocationSteps, now exists. It asserts that the view is shown and that its centre is at or above zero and below both the root window's size and the display's pixel size. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view and settles for 100 ms. I'm using it here instead of writing a local touch routine, so that every screen's tests judge "reachable" the same way. The tests of the other screens also use it for their Done, Confirm scan, checkbox and pop-up OK buttons.

I only replace the two Done presses. The alert buttons stay on performClick. Because the event goes through the root window, a sibling that overlaps the button would receive the tap and the result intent would be missing, so the existing assertion on the "scan_Success" extra already catches that case. I also add to the test's Javadoc that each scanner is ended by a tap on a Done inside the 320x470 dp window. That states the new guarantee.